Across the app's presenters, the check for a successful server response compares the response code against a bare literal 0, repeated in many places. The success code should have a single named definition, so the meaning is clear and any future change is made in one spot.

Today OrderSearchPresenter only loads the list when saleListBeanBaseListModel.status is true and code equals 0. Other presenters repeat the same literal 0: SalesOrderPresenter, MainPresenter (in three places), SearchQuotedPricePresenter, QuotationAuditListPresenter, NotificationMessagePresenter, AllotListPresenter and AllotOrderDetailPresenter. Nothing breaks at runtime. The cost is that the magic number says nothing to a reader, and changing the success code means finding every copy. I plan to put a shared SUCCESS constant in a CodeConstants class in the utils package and point every check at it. Checking in a shared base such as BaseSubscriber is another option, but it would alter control flow that differs per presenter, which is too much for a refactor.

The constant must hold 0 so that behaviour stays exactly the same. The status && code ordering and the nested form in QuotationAuditListPresenter should stay as they are. Every file touched needs the import. A test should show that a response with status true and code 0 still fills the list, and that any other code does not.